On the services tab, "Adresse ändern" needs a regression test. The app should confirm a saved change only after the user presses "Speichern" and the backend actually holds the new address. Opening the form, or leaving it with back, must not show a "gespeichert" message or a toast, and must not change the customer record. Otherwise users could believe an address change was stored when it was not.

The ContractsTest suite already checks that the services tab shows "Adresse ändern", "Bankverbindung ändern" and "Schadenübersicht". Nothing checks the save behaviour of the address form, so a regression that confirms too early or persists on back would go unnoticed. The test logs in with AppLogin, taps the services nav item by R.id.nav_graph_services_id, and opens the form. While the form is open, nothing on screen may contain "gespeichert". Then it goes back through the activity's onBackPressedDispatcher. After that, AppBackend.customerJson() should still have street "Invalidenstraße", and ShadowToast's count should not have changed.

Next it reopens the form and fills the EditTexts in order with street, house number, postcode and city. This depends on the field order, which probably needs a look if the layout changes. It taps "Speichern" and waits for a new toast. The latest toast has to read "Ihre Änderung wurde gespeichert." and the backend street has to be "Marienplatz". I compare toast counts rather than the latest toast, because a toast from an earlier test step may still be the latest one. This is a test only, so no app code changes.